When adding a third party and filling in its address, choosing a city and a street and then going back to choose a different city leaves the old street on screen and in the data. The code plainly means to empty the street whenever the city changes, because streets are looked up by the city's INSEE code. Without that, a third party can be saved with a street that does not belong to its city. The street should be cleared whenever another city is picked. The picker tests should cover this for third parties, not just for the main form.

In MCeTiersAddressCity, picking a city sets the address's inseeCode. A comment there says the street is emptied because streets are searched by that code. The line that does the emptying, though, writes "" into a child called "street". In the main form's picker test, the street chosen from the list ends up in "streetLink", which is checked with getChildWrapper("streetLink"). The tiers address most likely uses the same field name, which would explain why the field shown by the street link keeps its old value. The fix is to clear "streetLink" in the city fragment. I still need to check the tiers model to make sure "street" is not some other real field that should also be reset. The logic around it already matches the comment, so renaming the target field is enough. I don't want to add separate clearing logic elsewhere.

To prove it, I want the existing PickersTest to continue into the third-party flow. Its search helper takes a NewRAActivity, but AddTiersActivity is a different screen. Both probably extend PathStepperActivity, which provides findViewById and getCurrentStep, so I'll widen the parameter to that shared type rather than write a second helper. From the form I call newTiers and build AddTiersActivity from the intent the form started for a result. I fill in the required fields (type, role, civility, surname) through MCeTiersModelProvider's root, then step forward with AppFixture.next to reach the address step.

The scenario is to search "pari" in the city picker and take the first result. Then I search "rivoli" in the street picker and take its first result. Then I search "mars" in the city picker again and take its first result. After that I assert that the city link's text view reads "Marseille" and that the street link's text view is empty. Checking the displayed text, not only the model, pins down what the user actually sees. It also catches the case where the model clears but the link doesn't refresh.

One edge case is choosing the same city again. That also clears the street, which is acceptable given the comment's reasoning. I'm relying on the first search results being Paris and Marseille, as the main-form part of the test already does for its own city. If the fixture data changes, those searches may need tightening.